The OTP login tests check too little around the code dialog. They do not confirm that Resend stays disabled while its countdown runs. They do not check the help dialog's body text, only its title. Nothing checks that the help dialog's Cancel button closes it. Any of these could break unnoticed: Resend becoming tappable at once, the help wording drifting, or Cancel leaving the dialog stuck open. Each of these behaviours should have a test.

OtpLoginTest already requests an OTP and reads the pending code from the backend. It checks that the dialog names "+91-" plus the mobile, then types five digits and then six into otpPinView to watch otpSubmitButton enable. A second test taps otpCancel and checks three things: the code dialog gives way to a help dialog titled "Need help?", "Talk to us" closes that dialog, and "Talk to us" dials the company's push_no. Some visible behaviour goes unchecked. Right after the dialog opens, otpResend should be disabled until its countdown ends. The help dialog's message view, id_7f0a00cc, should read "Could not log in? Talk to us and we will help you." The help dialog's other button, id_7f0a011a, which is probably Cancel, should simply dismiss it. The resource names are unclear, so I will label them with comments.

I will add the Resend assertion right after the mobile check, before any digits are typed, so it catches the state as the dialog opens. The message text goes next to the title check in the existing help test. Cancel gets its own small test rather than being folded into the Talk-to-us flow. That flow finishes by starting a call, and once the dialog has closed the Cancel button could no longer be tested. The new test reuses askOtp(), taps otpCancel, and then taps Cancel on the latest dialog. It should assert only that the help dialog is no longer showing, with no check on whether a call starts. The production code should need no changes.